AnimatedSprite refers to the LCDUI image and graphics classes through one-letter names, `javax.microedition.lcdui.e` and `javax.microedition.lcdui.d`, and calls their methods as `a()`, `b()` and so on. Nobody reading the sprite code can tell what is being drawn or measured. These names also tie the class to an unusual set of stubs, not to the standard MIDP API. The class should use the standard `Image` and `Graphics` types and their documented method names, with the same behaviour. It should also agree with the other screens and sprites that are moving to those names.

Right now AnimatedSprite stores its current image and its frame array as `javax.microedition.lcdui.e`. Its two drawing entry points, `render` and `renderAt`, take a `javax.microedition.lcdui.d`. Inside, `renderAt` draws the cover image with `g.a(imgCover, x, y, 0)`. `applyAlpha` reads the size with `image.a()` and `image.b()`, copies the pixels with `image.a(pixels, 0, w, 0, 0, w, h)`, and rebuilds the image with the static `e.a(pixels, w, h, true)`. Going by the argument shapes, these are the standard `drawImage`, `getWidth`, `getHeight`, `getRGB` and `createRGBImage` calls. The single-letter names hide that, and the type names say nothing about what they hold.

The fix is a straight rename to `Image` and `Graphics` and to their documented methods. Every argument list and constant stays as it is: the anchor 0, the -16 and -116 cover offsets, and the `true` alpha flag. I could add a thin wrapper class or an import alias, but that would leave the call sites no clearer. MainMenuScreen already imports and uses `Graphics` and `drawImage`. PurchaseScreen and Monster are making the same switch. So spelling out the real API matches where the codebase is heading. I keep the fully qualified `javax.microedition.lcdui.Image` style the file already uses rather than adding imports, which keeps this change small.

The signatures matter most. `render(Graphics, int, int)` is overridden elsewhere; Monster overrides it and is switching to the new parameter type too. If the parent and the subclasses disagree, the override stops overriding and becomes an overload. With `@Override` present, that fails to compile. Without it, the subclass method is silently skipped. So every subclass and every caller of `render`, `renderAt` and the `frames` and `image` fields has to move together. That probably includes `frameTable.paint`, whose parameter type I still need to check. `Game.screen.imgCover` must also be an `Image` by the end, or the `drawImage` call will not resolve.

There is no logic change to test. A check would build the whole project against the standard MIDP classes. It would then confirm three things. `applyAlpha` still makes pure black and pure white pixels transparent. It still ORs the alpha into the other pixels. The cover image still appears only for animation table 78, animations below 3 or equal to 11, once `sceneReady` is set.